When a wallet payment succeeds but the order transaction rows then fail to save, the whole database transaction rolls back. The user's wallet stays charged even though no transactions are recorded. In that case the billing service should refund the payment, so users are never charged for orders that did not go through. There should also be an integration test that exercises this failure path.

Today the service runs validation, one wallet payment and the row save inside one transaction under a per-user lock. A failure after the payment only undoes the database work; the payment service has already taken the money. In the service I plan to register a transaction synchronization once the payment is confirmed. Its afterCompletion hook calls a refund through the wallet client only when the status is rolled back. Doing it after completion rather than in a catch block covers every cause of rollback, including failures at commit, and never refunds a committed order. The refund should reuse the payment request's clientTransactionId, user and amount so the two can be matched.

To test this, the shared test base class needs a way to make saving fail. I'll make OrderTransactionRepository a @SpyBean there, in the common context. Putting it per test class would probably create a separate Spring context. The test stubs saveAll to throw and expects a 500 response. It then checks that the loopback server saw two requests: the initiate first, then a refund carrying the same clientTransactionId, userId 7 and amount 100. The spy stubbing probably needs resetting between tests so the other tests still save normally. That still needs a look.